The option click listener for test questions still calls the adapter and view holder through short, unclear method names like k and g. It also reaches an option-row binding field under a name that no longer matches the binding. It should use the standard RecyclerView API and the binding's actual layout field, so the code compiles against the cleaned-up classes and stays readable.

In single-choice mode, TestClickListener clears the other options and flips the tapped one. It then refreshes two rows, the tapped position and the adapter's previously stored selectedPosition. Finally it stores the holder's current position as the new selectedPosition. That all goes through optionAdapter.k and holder.g, which are unclear names. I read them as RecyclerView's notifyItemChanged and getAdapterPosition. Other screens are moving in the same direction, for example TestActivity swapping adapter.j() for notifyDataSetChanged(). So I'll use the real method names rather than add wrappers.

In multi-choice mode the row background is toggled through holder.binding.optionLayout. The binding probably exposes that view as layout, so both the white reset and the option_selected_drawable branch have to point there. The behaviour must not change. A test should check that tapping a new option in single-choice mode refreshes both the old row and the new one and moves selectedPosition. It should also check that in multi-choice mode a second tap on an option deselects it and sets the background back to white.